The app mode switcher fragment has small code-quality warnings. There is a redundant cast on the result of findViewById, and the factory method puts the new fragment in a local variable only to return it on the next line. Clean these up so the code reads more simply and lint stops flagging it, with no change in behavior.

In onCreateView, the fragment inflates app_switch_dropdown_fragment into a FrameLayout and then casts rootView.findViewById(R.id.layout_for_text_views) to LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast is probably redundant and is what the IDE flags. I drop the cast and keep the variable typed as LinearLayout, so the result is still checked at runtime when it is assigned. The cast on the inflate result stays, because it is a different call.

In the static factory, after modes is filled from modesList, the method creates appModeSwitcherFragment, stores it in a local variable, and returns it straight away. I return the new instance directly. The population of the static modes list is left as is. No other files need changes, and I add no tests because behavior does not change. At most I check that the project still compiles and that the dropdown still inflates.